The private-message API's method names describe favorites (addFavorite, removeFavorite, getFavoriteStatus, isFavoriteAllowed, getFavorites) when the methods actually fetch the inbox, a conversation's latest messages, messages after or before a given one, and send a reply. Anyone reading the chat adapter is misled. The names should say what each call does.

In the chat adapter, loadFirstPage calls getFavoriteApi().addFavorite(chat). That method actually asks the Message get_message_detail endpoint for a conversation's latest page, keyed by the conversation id carried as the message id. The paging path calls removeFavorite, which returns the messages after the given one via since_id. loadCachedPage calls getFavoriteStatus, which returns a page before it via max_id. The implementation's own comment admits this mapping. Nothing about behaviour is wrong; only the names are. So this is a pure rename across MessageApi, MessageApiImpl, and their callers: getLatestMessages, getMessagesAfter, getMessagesBefore, getInbox, getInboxPage and sendReply.

I keep the ContactList return types and the declared exceptions exactly as they are. getMessagesBefore still throws only NetworkException, and loadCachedPage relies on that. isFavorited and createChat keep their names. The adapter's getFavoriteApi() accessor is probably worth renaming too, but I leave that for a separate step. InboxListAdapter and the ChatTest server test must switch to the new names. Those existing assertions on the inbox's first row and on sending a reply are enough to pin that nothing changed behaviourally.